The loading interstitial dialog keeps its rotate animation running and leaves its timeout pending in two cases: when it is dismissed after its context is gone, and when showing it throws. This can fire a stale timeout or leak work after the activity ends. Cleanup should always happen, and a failed show should start nothing.

Right now show() calls super.show() inside a try/catch that only logs the exception. It then falls through to startRotateAnimation() and startTimeout() even when the window never appeared, so a failed show still schedules timeoutRunnable on MainThread. In dismiss(), stopRotateAnimation() and MainThread.removeCallbacks(timeoutRunnable) come at the very end, after an early return when context is null and after the try/catch around the real dismissal. So when the host activity is already going away, that early return skips the cleanup, and the pending timeout can still run later against a dead dialog.

The fix is to return from show() when super.show() throws, and to move the animation stop and callback removal to the top of dismiss() so they run before any early exit. I could instead duplicate the cleanup before each return, but doing it once up front is simpler and covers paths added later. Stopping an animation that isn't running and removing an unposted runnable should be harmless, but stopRotateAnimation probably needs a check that it tolerates that. Tests should cover two cases. First, dismiss with a null context leaves no pending timeout. Second, a throwing show() posts no timeout.